The field that holds the "Permissions Required" dialog is called alertDialogBuilder in AttractionDetailsFrag, yet it holds a built AlertDialog, not a builder. Sister screens use the same or other names. In Near_Map the name even collides with a local Builder. The field should be named for what it holds, and named the same across these screens, so readers are not misled.

In AttractionDetailsFrag, alert2 guards on the field alertDialogBuilder. It only builds a new dialog when the field is null or the existing dialog is not showing. The Settings button sets the field back to null before opening the app's details settings. After create(), the field holds the resulting AlertDialog and show() is called on it. The name suggests an AlertDialog.Builder, but the actual builder is a local called builder.

I'm renaming the field to permissionDialog rather than something per-screen like settingsDialog, which NewPrayerTimesFragment uses, because the dialog is always the permissions prompt and one shared name makes the screens read alike. Posting_Timeline, SplashActivity, Near_Map and NewPrayerTimesFragment get the same rename. In Near_Map this also ends the shadowing: the local Builder can keep its name, and the comment that warns about it can go. Behaviour must not change. The null-or-not-showing guard, the reset in the Settings click handler, and create/show are all untouched, and the cancel path is not part of this work.

Every reference inside alert2 in this file must move to the new name. Other uses of the field elsewhere in these classes probably exist and still need a search. There is nothing new for a test to pin down beyond the existing behaviour: a second call while the dialog is showing does nothing, and after Settings clears the field a later call builds a fresh dialog.